The fullscreen video player activity calls player and window-inset methods through short, unclear names (f, g, e, C, y, a, d) rather than the documented Media3 and AndroidX names. It is hard to read and maintain, and it probably does not build against the published libraries. It should use the standard API names and keep exactly the same playback and fullscreen behaviour.

Today Media3ExoPlayerActivity builds its ExoPlayer with f(5000), g(5000) and e(), sets the media item with C, toggles playback in onStart and onStop with y(true) and y(false), and in the fullscreen toggle calls a(...) or d(...) on windowInsetsController with WindowInsetsCompat.Type.d(). From context, these map to setSeekBackIncrementMs, setSeekForwardIncrementMs, build, setMediaItem, setPlayWhenReady, hide, show and Type.systemBars(). I swap each call for its public counterpart one for one. I do not restructure anything, because the goal is readable code that compiles against the real API, not a change in behaviour. Both seek increments stay at 5000 ms, playback still starts in onStart and pauses in onStop, and the fullscreen branch still hides the toolbar and system bars while portrait mode shows them again.

The same pattern exists elsewhere. The item-compare banner view holder uses k(), c0(), F(), O(...) and an o0 listener override, which become currentMediaItem, currentPosition, isPlaying, addListener and the matching Player.Listener callback. So I make the change across those files together, and other player code probably needs a search for similar calls. I leave the existing requirement that the intent carries "video_url" as it is. A test should check that both seek increments are 5000 ms, that playWhenReady follows onStart and onStop, and that system bars are hidden in fullscreen and shown again in portrait.